The gas-table views size every row from a base-view dimension called heightSmall. That one unit sets the title column, each field row, the pager height and the trailing blank line. The shared base views are moving to a new name for this dimension. The custom-gas view, and the other table views built on those bases, must follow so they compile and keep their layout. Rows and titles must still line up exactly as they do now.

Here the custom-gas view uses heightSmall in three places. The blank TextView added after loadGasValues is that tall. The title container's height is heightSmall times the number of titles. Each field in an item is heightSmall minus two heightLarge, with heightLarge margins above and below, so field plus margins equals one title row. The sibling views (last-ten list, AreaRAE custom gas, MultiRAE sensor table) follow the same pattern.

The base views are probably renaming this inherited field to labelWidth. Every subclass reference therefore has to switch, or the build breaks. I could keep a local alias named heightSmall in this class. That would hide the rename and leave two names for one value, so I will use the new name at each use site. The comments that explain the arithmetic also need the new name. Otherwise they would describe a field that no longer exists, such as "10 labels give 10 * heightSmall" and the 80 + 10 + 10 example. I will keep the numbers in those examples as they are.

The arithmetic itself does not change. The width stays (int)(paddingLarge * 0.8), and the margins stay heightLarge. The height formula is the same expression with the field renamed. Layout output should therefore be identical as long as the base class gives labelWidth the value heightSmall used to hold. That is worth checking in the base class. Any remaining heightSmall references in the unlisted files also still need a look. A test should confirm that the title container height equals the unit times the title count. It should also confirm that each field's height plus its two margins equals one unit.